The fragments log page views through an unclear Umeng class, `com.umeng.a.c_2`, whose `a` and `b` methods say nothing about their purpose. Page tracking in ServiceFragment and the other fragments should go through Umeng's public analytics entry point, `MobclickAgent`, so the calls are readable and match the documented SDK API.

Right now ServiceFragment calls `c_2.a("WJServiceFragment")` in onResume and `c_2.b("WJServiceFragment")` in onPause. That pairing is page-start and page-end tracking, but the names hide it. Umeng's documented calls for this are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, taking the page name. So I swap the import to `com.umeng.analytics.MobclickAgent` and map `a` to onPageStart and `b` to onPageEnd. Both calls stay in the same lifecycle methods, right after the super calls. I keep the page name string exactly as it is, since renaming it would break continuity in the analytics dashboards.

The same pattern appears in the other fragments: AboutFragment, HomeFragment, MeFragment, the message, reward, friend and record fragments, and others. I change them all together so no fragment still depends on `c_2`. Some names don't match their class. MarkRecordFragment logs "RecordFragment" and RunReportFragment logs "RunReportsFragment". I leave those strings alone.

Two things still need a look: whether the Umeng dependency in the build actually provides `com.umeng.analytics.MobclickAgent`, and whether anything else in the project still references `c_2`. A check should confirm that every onResume has a matching onPause using the same page name.